The question-master binding lets callers set its view model and question item, but nothing lets them read either back. Its public view field is also called `rootView`, which is easily confused with the binding's root view. Callers need both values readable, and that view needs a clearer name, `lockedStateView`, matching the other question bindings.

Today `QuestionsMasterBinding2` declares abstract `setItem` and `setViewModel` and keeps `viewModel` (and probably `item`) as protected fields. Code holding the binding cannot ask which view model or item it is bound to, so it has to track those separately. The public field `rootView` sits beside the inherited root concept and says nothing about what the view shows. `AbstractQuestionsBinding` is getting `lockedStateView` for the same role, so I will use that name here too. The constructor parameter can keep its name.

I will add concrete getters in the abstract class that return the protected fields, rather than adding abstract getters that every subclass must implement. The catch is that a getter only returns what the subclass setter stores in that field. I still need to check that each generated setter assigns the field. Every caller that reads `.rootView` must move to `lockedStateView`. A test should bind a view model and an item, check that the getters return those same instances, and check that `lockedStateView` is the view passed to the constructor.